The smart-exercise fall game's report screen does not fit the rest of the module. It refers to views its layout does not have. It leans on helpers for layout fitting, API callbacks and report navigation that do not match how the sibling fall-game screens do these jobs. Because of this, the report probably cannot be built or shown after a smart-exercise round. Bring it in line with its layout and with the project's routing, status-bar and observer conventions. "Again" should reopen the fall game with the same settings, and closing should leave the screen.

Right now the report fragment binds to `actionBar.nextButton`, `actionBar.titleText`, `actionBar.actionBgView`, `shareButton`, `retryButton` and `closeButton`. It also binds `reportLayout.reportBgView`, `statItemExtra`, `extraLayout`, `tipLayout` and `tipText`. The layout this screen shares with the plain fall-game report names these parts differently. The sibling `FallGameReportFragment` already uses `exerciseLayout.exerciseBtn` and `smartExerciseBtn`, so these references probably point at nothing. Beyond the views, the fragment fits the back button with `LayoutAdapter.adapt`. It subscribes through `ApiObservers.success`, navigates through `ReportNavigator.restart` and `ReportNavigator.openNext`, and leaves with `close()`. The other report and game fragments that change alongside it drop `ReportNavigator` and `close()`. They call `fbActivity.finish()` instead and subscribe with a `BaseApiObserver`.

I'll map each old view to the one the layout really has. The bottom bar becomes `exerciseLayout`, with its `exerciseBtn`, its `titleView` for the session id, and its root for the `lastScore` background. The share button becomes `smartExerciseBtn`, retry becomes `againBtn` and close becomes `back`. The `bestScore` background goes on `reportLayout.frameLayout`. The tip text becomes `reportLayout.remainingTip`. The report layout has neither an extra stat item nor an extra layout, so the two calls that hid them go away. I'll leave a short note saying so. The tip container that was made visible collapses into making `remainingTip` visible. `remainingTip` then gets the 14sp size and the "还有…个单词待复习哦" text in `showReport`. The back button is fitted with `StatusBarUtils.fitViews(fbActivity, binding.back)`.

The business-type branch keeps its logic. When `key.word.smart.exercise.biz` is 1, the standalone `smartExerciseBtn` shows and the `exerciseLayout` bar hides. Otherwise the bar shows. The next button's visibility still follows `reportViewModel.isMuted`. Next still forwards to the smart-exercise button through `performClick`, so the two cannot drift apart.

For loading, I'll subscribe the transformed observable with an anonymous `BaseApiObserver<BaseRsp<SmartReportData>>` tied to `viewLifecycleOwner`. On success it dismisses the dialog and calls `showReport(rsp.data)`. That matches the observer pattern the other fragments use. I could keep a small `ApiObservers`-style wrapper, but it would be one more helper only this screen uses. The failure path does not change here, since nothing is overridden for errors.

Restart is the trickier part. The old call passed the streak, start time and crate level, two literal zeros and `false`. The streak here is the fall game's question type. The fall-game route that the smart exercise logic probably picks for that type takes no counts. So `WordRouter.openFallQuestion` gets the course, streak, start time, crate level and `false`, with no zeros. I'll say in a comment why the counts are gone. After opening it, the fragment finishes the activity. Close does the same. The share handler goes through `WordRouter.openBillboardTab` with the same arguments it passed before. I should check that this route's signature takes them in that order.

As for tests, a Robolectric test should start the smart-exercise fall activity against a stub server that answers the folder and report endpoints. It should check that the game drops the folder's review words. It should pin that the report fills `remainingTip` with the remaining count. With biz 1 the standalone button must be visible and the bar hidden. With biz 0 the reverse. Tapping "again" should start the fall-question route and finish the current activity, and back should finish it as well.